Clean up the two read helpers in SPUtil. They store a value in a local variable and then return it on the next line, which only adds noise. Each helper should return its value directly. Nothing callers see should change: the same copied set, the same cast object, the same exception paths.

Right now the string-set getter reads the set from sp.getStringSet with an empty HashSet as the default. It copies that into a local hashSet and then returns it. The object reader casts ois.readObject() to T into a local t and then returns t. Neither local is used again, so these are redundant temporaries. The same cleanup of single-use locals is going on in other classes too. I'm making both helpers return the expression directly: new HashSet<>(set) in the first, and the cast read in the second.

I'm keeping the defensive copy, because the comment there says the stored set must not be modified. I'm also keeping the unchecked cast and the existing catch blocks exactly as they are. The inline comment on readObject stays. A test should confirm three things. The returned set is still a distinct mutable copy. A missing key still gives an empty set. A mismatched stored type still fails only at the caller's assignment.